The app still imports the old support-library annotations (IdRes, Nullable) in the treasure-breaking pager fragment, and the rest of the codebase is moving to AndroidX. This fragment should build against AndroidX too. Its prompt dialog must still show the "提示词" text as its content.

Right now this fragment pulls IdRes and Nullable from android.support.annotation. The other paper-play fragments (ss, rc, cl, sf, hm) and many screens are switching to androidx.annotation, so this file has to follow or it stays on a dependency that is going away. The mapping is one to one, and no annotation usage changes. The prompt dialog is built with MaterialDialog.Builder. It sets the "提示词" text through a method named a(). The names b() and c() in the same chain are unclear too. I'm renaming only the text setter to content(). I'm assuming the builder exposes content() under that name once the dependencies are updated. I should confirm that, and check whether b() and c() still resolve.

I'm not pulling in a compatibility shim such as Jetifier just to keep the old imports, because the rest of the project is being rewritten to AndroidX directly. A test should build the module and check that the prompt dialog still shows "提示词" with the prompt colour and the custom promptTextView.